The fingerprint helper's public check methods carry an unexplained "2" suffix (isHardwareDetected2, hasEnrolledFingerprints2). This is confusing for callers and out of step with the framework's naming. Give them the plain names so every call site reads naturally.

The FingerprintManager helper has two static checks, isHardwareDetected2 and hasEnrolledFingerprints2. Both build a FingerprintManagerCompat from the application context and return its answer. authenticate uses the hardware check as its early-return guard. Why the "2" suffix is there is unclear. No other variant appears in the class, so the suffix is just noise. I am renaming both to isHardwareDetected and hasEnrolledFingerprints, which match the compat manager's own method names. The bodies stay as they are, including the redundant ternary. The goal is a pure rename with no change in behaviour.

Because these are public statics, every caller has to change at the same time or the build breaks. The callers I know of are authenticate inside the class, MainAct.isFingerprintEnabled, SecurityAct's availability and enrolment helpers, and GesturePwdCheckAct's two hardware checks. I still need to search the rest of the project for any other references. There is no new logic to test. A successful compile of all modules is the main check, plus a quick look that fingerprint prompts still appear on enrolled devices.